The logical-delete test reads the master's and the detail's deletion marks with one native query, but both columns come back under the same name. Depending on the JPA provider or driver, the detail's value may be lost or the query may fail. The test should check each mark reliably.

The test deletes a master, then checks both rows through a native query that joins tb_master to tb_detail. The query selects m.dh_exclusao and d.dh_exclusao with no aliases, so the result set has two columns with the same label. Providers that build native results by column label can then hand back the master's value twice or reject the duplicate column. If so, the assertion on row[1] would probably not be testing the detail row at all. I give each column its own alias, master_mark and detail_mark. That fixes the ambiguity and leaves the rest of the test alone.

Splitting this into two queries or rewriting it in JPQL would also work. Both would change more than needed, and the join shows that the marks belong to the same master. Positions stay the same, so row[0] is still the master mark and row[1] the detail mark, and the existing assertNotNull checks keep their meaning. Because of the join, there is one row per detail and the test reads only the first, so it needs at least one detail. The test should confirm that both marks are non-null after delete.